Navigator access in appkit is still a function call, `getNavigator()`, on fragments and views. This reads awkwardly next to other Kotlin properties. Callers should instead use a `navigator` property with the same lookup behaviour, and every call site should move over so the old style is gone.

In ChangePasswordFragment, the success branch waits 1500 ms in a coroutine on `viewLifecycleOwner.lifecycleScope`, so the modal stays visible. It then calls `getNavigator().back()` through the import `com.raldeno.appkit.navigator.getNavigator`. Appkit now exposes the navigator as an extension property, `navigator`, in the same package. So I swap the import and write `navigator.back()`. The delay, the scope and the back navigation stay as they are. This is a mechanical change here, because `back()` takes no arguments.

The rename touches many modules: home, payment, listing, campaign, recommendation, account, task center and category. Some call sites also pick up renamed navigate parameters, `mode` becoming `navMode` and `bundle` becoming `args`. A `currentUser()` call also becomes a property. I still need to check that no `getNavigator` imports are left anywhere. A test should confirm that a successful password change still navigates back after the delay.